The clear-data confirmation popup in settings still builds on the old string-body dialog helper and the old popup inputs contract. The rest of the app now uses the shared default dialog and a new actions interface for this popup, so the screen no longer fits. It should render through the shared default dialog. Confirming should clear data with a restart, and cancelling should dismiss the dialog.

Today ClearDataPopupScreen calls dialogWithStringBody with a title resource, a resolved description string, and two DialogButtons. The primary button calls inputs.onConfirm() and the secondary calls inputs.onDismiss(). The inputs type comes from cleardata.ClearDataPopupInputs. The popup's contract now lives in cleardatapopup as ClearDataPopupActions, and its operations are clearDataWithRestart and dismissDialog. The dialog component the app uses now is the Default extension on DialogDefaults. I import the actions type under the old ClearDataPopupInputs alias so the function signature stays the same for callers. I could rename the parameter type everywhere, but that spreads the change for no gain. The button labels, the resources, and the comments saying the caller owns clearing data and hiding the dialog all stay as they are.

Default's parameters are iconResId and bodyText, not title and body. I still pass popup_clear_data_header into it, and I need to check whether that slot really shows the header or expects a drawable. Callers that built ClearDataPopupInputs probably need updating to supply the new actions object. A test should check that the primary button triggers clearDataWithRestart, that cancel triggers dismissDialog, and that the description and button labels render.